The default usage logger still depends on the logging calls that the shared logging library is moving away from: a level-taking logger factory and a separate formatting error call. It should work on the shared library so the application can use it as its local reporter. Tracked events should reach the local log at debug level. Errors should be written with their id and cause.

Today DefaultUsageLogger builds its logger with LogFactory.getLoggerWithLevel, passing LogLevel.Debug, and formats errors through log.errorFormat. The Firebase tracker is moving to LogFactory.getLogger from the logging package. That suggests the library's plain factory and a format-taking error method are the calls to use, and probably that the level-taking factory and errorFormat are no longer the supported path. One option is a shim that keeps the old calls working. I would rather switch this class to getLogger and to log.error with the same "%s: %s" format and arguments, dropping the LogLevel import.

The risk is the debug calls. The constructor comment says the logger is created at Debug level, but without an explicit level the debug output depends on getLogger's default. I still need to check whether that default follows the platform's isDebug. A test should install a recording AppLogger with isDebug true and route calls through a composite logger to a subclass of this class. It should check that a tracked event appears as a DEBUG line tagged DefaultUsageLogger with the event text. It should also check that logError yields an ERROR line starting with the id and containing the throwable's message.